The add-question screen's presenter no longer builds against the reworked questionnaire data holder, whose answered questionnaires are now kept as a map rather than a list. It should also reliably store the original answer on the presenter itself, so edits still restore correctly.

When a question loads, the presenter copies the stored answer into answerOriginal and then looks up file requests. It finds the answered questionnaire whose questionnaireId matches by calling firstOrNull directly on AnsweredQuestionnairesDataHolder.answeredQuestionnaires. That collection is now probably a map, so the lookup has to go through its values. The matching rule stays the same, and no match still means no file requests for this question.

The assignment uses a plain this inside nested lambdas. If the surrounding block has a receiver, this could point at that receiver and not the presenter, which would be confusing or wrong. I'm qualifying it as this@AddQuestionPresenter so the target is explicit. Other callers of the data holder probably need the same .values change, so those still need a look. A test should check that answerOriginal gets set and that fileRequestList resolves to the right questionnaire from the map.